The traveller radio-group view and the views around it no longer build against the current helpers and view APIs. `findViewById` results are now nullable and are not handled as such, and the custom radio button class the view uses is not usable here. The goal is for the radio group to compile and behave exactly as before, so that choices can still be picked and read back.

Today `getSelectedItem` looks up the checked button by id and casts its tag to `ValueAndDescription`, but only when `selectedId` is not -1. `handleCheckedChange` looks up the button for `checkedId` and passes its tag to the listener. Both treat the `findViewById` result as if it can never be null, which the compiler no longer accepts. I am adding `!!` at each lookup rather than using safe calls. The ids come from buttons that `populate` itself added, so a missing view means a real bug, and failing loudly matches how the code already behaves. A silent null would make selection vanish without any sign. The same pattern is being applied in the other views that touch `findViewById`.

In `populate` I am building a plain `RadioButton` with the same four-argument constructor and `R.style.purposeButton`. `CustomRadioButton` is probably not usable here, though why is unclear. This keeps the styling, the raw-pixel padding of 30 and the generated ids. Whether `CustomRadioButton` added any behaviour beyond styling still needs a look.

A test should check that selecting each populated choice passes the matching `ValueAndDescription` to `onChoiceSelected`. It should also check that `getSelectedItem` returns null when nothing is checked.